When an old installation is migrated, a file without an extension in the old Flags folder, such as a README, can stop the migration of the flag pictures beside it. Such files should simply be ignored so that every real flag still arrives in the new app.

In ActionDispatcher, the loop over the old flag files only checks that the name is not null. It then takes the extension from after name.lastIndexOf(46) and strips a 4-character suffix to get the flag code. For a name with no dot, lastIndexOf returns -1, so the "extension" becomes the whole name and the later suffix handling works on something that is not a flag picture at all. That probably fails or misbehaves in a way that ends the flag migration, taking the valid files with it. The fix is to skip any name that contains no dot, extending the existing null check. I prefer this to handling the fallout further down, because a name without an extension is never a flag picture, and a short comment can say so.

In MigrationTest I write it_btn.png and a README into the old Flags folder and run the migration. The test then asserts that ImageCache contains "it" at index 1. It pins the outcome, not the order in which the files are listed, so it holds whichever file is visited first. That needs the ImageCache import in the test.